The history list's image loading is hard to follow. It is configured through unclear one- and two-letter Glide calls, such as h, K0, h0, i0 and C0, instead of Glide's documented method names. It should read with the standard Glide API names and keep its current placeholder, options, caching, timeout and transformation behaviour.

Right now the constructor builds imageRequestBuilder for PictureDrawable with a chain of calls whose names say nothing: h with transaction_default_img, K0 with ImageLoadOptions.defaultOptions(), h0 with true, i0 with 6000, and C0 with a new ImageTransformation. The non-SVG path in bindTransaction also calls h with the same drawable. From the arguments I read these as placeholder, apply, skipMemoryCache, timeout and transform. A reader cannot confirm that without digging, and the names are unlikely to match the public RequestBuilder API. I'm switching to the real Glide method names rather than adding local helpers, because Glide already exposes exactly these.

I keep the call order and the values unchanged. Order matters here: if defaultOptions() sets its own placeholder or transform, applying it after placeholder and before transform must behave as before. Other classes probably use the same short names, so they still need a look. Tests should confirm this compiles against Glide. They should also check that images show the default placeholder, skip the memory cache, use the 6000 timeout, and apply ImageTransformation.